Several charging and feedback tests sleep for a fixed time (`AppRun.waitFor(() -> false, …)`) before grabbing the next activity with `run.follow()`. That makes them slow and can make them flaky. They should instead wait just until the next screen has actually been launched, and then pick it up.

Right now two spots in J29ChargeTest click a button, then call `AppRun.waitFor(() -> false, 1000)` or `500`. The condition is always false, so each call just burns its full timeout. After that they call `run.follow()` and cast the result to `PileOrderDetailActivity` or `FeedbackActivity`. The sleep is only a guess at how long the app takes to launch the next activity. It wastes time when the launch is fast and breaks the test when it is slow.

A shared helper, `ShortTrip.next(run)`, is already used in J17BookCarTest where it replaced a bare `run.follow()`. I'll use it here too, so all the tests wait for the next activity the same way. I assume it waits until an activity has been started and then follows it, but I still need to check its timeout. These flows run network-backed steps, such as finishing the order or loading feedback, so the timeout has to cover them. The assertions that come after, on the order fields and gun status, stay the same. They should still prove the right screen opened with the right state.